The permission-result handlers launch coroutines on a dispatcher with an unclear name, `D_2.a`, imported from `X3`. A reader cannot tell which thread that work runs on. These launches should plainly use the standard main-thread coroutine dispatcher so their threading is obvious and easy to maintain.

In `onRequestPermissionsResult`, the activity calls super, then launches an empty block in `CoroutineScope(D_2.a)`. `D_2` is imported from `X3`, and it is unclear what it is or which thread `a` picks. `SignalStrengthActivityApp` has the same pattern, launching `delayedTickCoroutine()`, and probably other activities do too. `CoroutineScope` and `launch` already come from kotlinx.coroutines, so I'll use `Dispatchers.Main` from that library. I won't rename or wrap `D_2`, because that would keep an indirection nobody can read. The request-code handling after the launch stays as it is.

I expect `D_2.a` was the main dispatcher, since these launches run from UI callbacks. I still need to confirm that, along with the Android main-dispatcher dependency that `Dispatchers.Main` needs at runtime. Every `D_2` use needs the same swap, and after that I'll check whether `X3.D_2` is still referenced anywhere. A test should pin down that the launched work runs on the main thread after a permission result arrives.